Product images in the shop grid go through a request helper and an options object that are not used consistently across the app. Other screens reach the same behaviour under different import paths and odd short method names. Each row's product images should load with full disk caching through the shared ImageLoader entry point, so cached images display reliably and every image call site reads the same way.

In ProductViewHolder the left product image goes through ImageLoader.load(...) and then .options(DefaultRequestOptions). Another product image in the row is built straight from Glide.with(...).load(urlImage), with a cryptic .v(...) call taking a null-load request and then the same .options(DefaultRequestOptions). The imports pull DefaultRequestOptions from an imageoptions package and BaseView from views. What these options actually do is not clear from this file. Sibling call sites apply the same idea through several different names: applyTo, .e(e_2.a), .apply(DEFAULT). I want every site to state the caching policy plainly.

So I will use ImageLoader.prepareRequest from the images package. An ImageLoader.prepareRequest from the imageloading package already serves AddOrReplaceSportDetailFragment. I will follow it with .diskCacheStrategy(DiskCacheStrategy.ALL). On the direct Glide chain, the null-load placeholder becomes a real .thumbnail(...). BaseView now comes from base. urlImage may be null because of the `?.url.let`, so Glide has to tolerate a null model, as it does today. I should check that base.BaseView matches what the holder expects. A test should confirm that product images load and that the chain compiles with the new imports.